When the big-support reward record dialog opens with no cached invite info, the records fill in once loading finishes, but the title showing the package count and remaining packages never appears. The title should update from freshly loaded info, the same way the records do.

In loadData, when viewModel.getInfo() returns null, I request a load with loadBigSupportInviteInfo(true). The title is set only in the else branch, from cached info. The infoLiveData observer calls setRecords with rewardRecords, or with an empty list for null, and never touches the title. On a cold open the title therefore stays unset even after the data arrives. The existing comment says this outright: the observer never updates the title.

I'll have the observer also call setTitle(packageNum, remainingPackageNum) when the value isn't null. A null value leaves the title as it was and keeps the empty-list fallback for the records. The cached path in loadData probably still sets the title directly. If the live data re-emits the same info, setTitle just runs again, which should be harmless. The comment in loadData needs rewording to match. A test should check that a null-cache open followed by a load emission sets the title.